The ZenraRen code authentication and its helpers are written against a separate ZenraRen view model. The album list screen needs to run them directly. After a successful code redemption, the list should refresh so that newly granted rights show up without extra steps.

Right now `zenraRenCodeAuth` is a free internal function that takes a `ZenraRenViewModel`. It calls `zenraRenUseCase.authenticate`. On `Result.Error` it waits 500 ms before handing the failure to the handler. On `Result.Success` it posts `authenticatedEvent`. The ZenraRen logic is moving onto `AlbumListViewModel`, and the sibling helpers are being retargeted to it as well: `filterContentsList`, `filteredContentsCoroutine`, the rights and empty-state observers, and the login dialog coroutine. This function should match them, so I'm making it an extension on `AlbumListViewModel`. Binding `viewModel = this` keeps the body readable and unchanged.

On success, the album list needs a reload rather than a separate "authenticated" signal, so it should post `refreshEvent`. The error path and its delay stay as they are. I still need to check that `AlbumListViewModel` exposes `zenraRenUseCase`, `refreshEvent` and the exception handler. Callers of the old name need updating too. A test should pin down that success emits `refreshEvent` and that errors reach the handler after the delay.